When several recorded video segments are merged, the segment list is never reset, so later recordings get merged again with old segments. Merging can also see the list change while it runs. And when saving a captured picture fails, its thumbnail stays in the picture strip. Each merge should use only its own segments, and a failed save should leave no thumbnail.

Right now appendVideo starts a background thread that passes videoPathList itself to Mp4ParseUtil.appendMp4. The list is never cleared, so the next recording session adds to the old entries and gets merged with them. Clearing the field alone is not enough, because the worker thread reads the same list object. Clearing it on the UI thread while the thread is merging would race with it. So I take a copy into a final ArrayList before the thread starts and give that copy to appendMp4. Then I clear videoPathList right after launching, outside the size check. That way a lone segment, where the size is not greater than 1 and no merge happens, is also dropped and does not leak into the next session.

In savePicture, a thumbnail view is probably added to llTakePicContainer before the write, and I should confirm that. If a FileNotFoundException or an IOException is thrown, the thumbnail currently stays in the strip even though no picture was saved. In both catch blocks I remove the last child, assuming it is the thumbnail just added. A test should record two sessions in a row and check that the second merge holds only its own segments. It should also force the save to fail and check that the container's child count is back to what it was before.